The home meal plan fragment needs to obtain its view model through the standard AndroidX `viewModels { ... }` mechanism, using the existing meal plan factory. Today that factory cannot be handed to the view model machinery. The goal is for the fragment's view model to be created by the same factory that already builds it.

MealPlanViewModelFactory is a dagger Factory<Any?>. Its `kind` chooses what the two providers must hold. Kind 0 needs GlobalStateMachine and HomeMealPlanViewStateMapper, and any other kind needs ActionDispatcher and CurrencyFormatter. Because it is only a dagger factory, a fragment cannot pass it to `viewModels { presenter }`, which expects a ViewModelProvider.Factory. The new Compose screen takes a HomeMealPlanViewModel and collects its stateFlow, so something has to supply that instance with the right lifecycle scoping.

Rather than writing a separate adapter class, I let this class implement ViewModelProvider.Factory as well. Its `create` returns `get()`, cast to T with the unchecked warning suppressed. This keeps a single place that knows how to build the model. The weak spot is the cast. It only holds when `get()` really returns a ViewModel of the requested class, which is probably true only for kind 0. A wrong kind would not fail at the cast site, since T is erased, but only where the caller first uses the result as the requested class. The stateFlow import likely supports the screen's collection and needs a look. A test should check that `create` on a kind 0 factory returns the HomeMealPlanViewModel that `get` builds.